The app can only measure blood pressure for the right hand. The measuring screens always say "测量右手血压" and always upload the reading with MEASURE_TYPE "RIGHT". We also need to measure the left hand. That screen should show a left-hand title, and its readings should be stored as "LEFT". Otherwise left-hand readings would be mislabelled and mixed in with right-hand data. The right-hand path must behave exactly as it does today.

Today MeasuerRightBloodFragment hard-codes the title "测量右手血压". It opens MeasureRightBloodUpActivity in two places. One is the broadcast receiver when isContentAgain is set. The other is the start button when AbConstant.isPeiDui is true. Neither call passes any extra. The up fragment has the same hard-coded title and always sends MEASURE_TYPE "RIGHT". Rather than copy both screens for the left hand, I'll reuse them and mark the hand with an intent extra "hand". A new left-hand activity sets it to "LEFT" before hosting this fragment. In initData I read the extra into a BasicNameValuePair and pick the left or right title from it. I pass that pair to both startA calls, so the up screen sees the same extra. The up fragment then picks its title and MEASURE_TYPE from "LEFT".equals(...).

When the extra is absent the value is null. "LEFT".equals(null) is false, so the existing right-hand entry points keep the right-hand title and type. That is also why I compare with the literal first. Forwarding a pair with a null value still needs a look: I need to confirm startA handles it by probably putting a null string extra, which reads back as null. A test should pin down both paths. With "hand" = "LEFT", both screens show the left title and the upload carries "LEFT". Without the extra, the title and "RIGHT" are unchanged, through both the paired and the broadcast routes.